Two tests for the special-formula prescription job, issueToPatientAndPreview and everyFormulaOfTheCartReachesTheForm, each spell out the same navigation step by step. One run of steps logs in as the doctor and opens the special formulas list from the home tab. A second run sends the cart through patient selection to the prescription form. Because the code is copied, a change to the login number, the home button or the patient name has to be made in both places, and the tests are hard to read. The tests should state only what differs between them, with the shared journey stated once.

Both tests in this class repeat the same two stretches of UI steps. Each starts with startAsDoctor("13800000001"), taps iv_home_look_appoint and opens SpecialDiseaseActivity from MainActivity. Then it picks a category and adds formulas to the cart. After the cart is filled, each test taps zf_prescription, opens ChoicePrescriptionActivity, taps the 张小红 row's choice_prescription_relative and opens ZfPrescriptionActivity. Before the form opens, only the middle part, choosing categories and tapping zf_home_list_jia on particular formulas, differs between the two tests. Everything after the form opens differs too: the first test checks the dosage text and types the chief complaint and diagnosis, and the second counts the chosen rows.

The duplication is the whole problem. Nothing is broken, but a new test would have to copy about a dozen lines of setup. A change to the doctor's phone number or the patient's name would also have to be made in every test.

I plan to add two private helpers in the test class, next to the existing ones such as the typing helper. formulaList() returns the SpecialDiseaseActivity reached from the home tab. formFor(list) takes that list, walks the cart through patient choice and returns the ZfPrescriptionActivity. I split it this way because the cart-filling step sits between the two halves and is exactly what each test varies. One helper that takes a list of formulas would hide the category taps, which are different in each test: the first adds 安神助眠方 twice under 内科, and the second adds formulas from 内科 and 我的专方. Keeping the taps inline in each test leaves the point of each test visible. Both helpers declare throws Exception, as the tests do, because open and startAsDoctor are called that way.

The patient name 张小红 stays fixed in formFor rather than becoming a parameter, because both callers use the same patient. The doc comment says so, which makes it easy to change later if a test needs another patient. The MainActivity and ChoicePrescriptionActivity locals disappear from the test bodies. Each test still keeps list, types and formulas, because the cart steps need them. The order of calls stays exactly the same, so the activity transitions that open relies on happen in the same sequence. Nothing is reordered around the zf_prescription tap.

No production code changes. The tests should keep asserting what they asserted before. In the first, that is the "汤剂 ,共7剂" text in the first present_recycler row, followed by its form-filling steps. In the second, both formula names appear in present_recycler and the adapter count is 2. If both tests still pass after the move, the refactor has kept the behaviour. A wrong return value from either helper would show up as a cast or lookup failure in every test that uses it.

I should also check whether other test classes extending JobSteps repeat the same navigation. If they do, the helpers might later move up into JobSteps. For now I keep them private to this class, because the formula list and the patient choice belong to this job only.